Several comments in the camera event-procedure classes refer to PTP commands by raw decimal codes such as 4105 or 37064. The code beside them uses the named NkLCoreConstructs identifiers, which makes the comments hard to connect to it. The comments should name the same constants the code uses.

In SelectImageNotSupportGetObject, the handler queues NkLCoreConstructs.NKL_ID_GET_OBJECT for the current object handle. It then sets the wait event code to that constant and records the returned transaction ID. The comment above that says it waits "on 4105". A reader has to work out that 4105 is GetObject, even though the line just above already says 0x1009. I'll replace the number with NKL_ID_GET_OBJECT so the comment names exactly what setWaitEventCode receives. I'm keeping the "PTP GetObject (0x1009)" comment because it links the constant to the protocol operation.

The same mismatch shows up in many handlers, so the rewording needs to be consistent across them. That includes the AF drive, auto-send mode, storage info, get event, device ready and open session handlers, each using its matching constant name. Only comments change, so no behaviour changes and no test is needed. The one check is that each constant named in a comment is the one actually passed in the nearby code.